When the comment list for an event is reloaded from scratch, the stale comments stay on screen, and the list is emptied on a background thread. That can leave the view out of sync with its data or cause crashes. A full reload should clear the visible list right away, on the UI thread, before new comments are fetched.

Right now, when flag is 0, list_comment is cleared inside the worker thread, right before the code checks list_comment.size() to decide whether to add a since_id parameter. adapter_comment is not told about the clear. So the ListView keeps drawing stale rows while it is backed by an emptied list. Touching the adapter's backing list off the UI thread is a well-known cause of the "content of the adapter has changed but ListView did not receive a notification" crash. It also keeps the old comments visible through the whole load.

My fix is to do the clear on the UI thread, just after progressDialog.show() and before the thread starts, and to call notifyDataSetChanged() right after. The worker thread still reads list_comment.size() to build since_id. After a reset that size is 0, so the first page loads without since_id, as before. Paged loads, where flag is not 0, stay unchanged. A test should check two things: a reset load empties the visible list at once, and the request leaves out since_id.